The player event logger still writes through the old Logger5 facade. That facade is reached in several ways: a `log` field, a static `logThrowable`, and, in other classes, an `instance` field. Its name also says nothing about what it is. We want this class, and the player code around it, to log through the single app-wide logger that the rest of the app is moving to. Each message should keep its text, format arguments and level. This gives one consistent entry point for logging, so output can be configured and filtered in one place.

Today every log call in this class goes through `Logger5.log`, using its `info`, `error` and `debug` methods. The two throwable sites call the static `Logger5.logThrowable` instead. Those are the HTTP non-response path and the `PlaybackSourceError` path, and each logs the error's cause only when it is not null. The neighbouring classes reach the same facade differently. `LangMediaPlayer` uses `Logger5.instance`, `PlayerEventListener` uses `Logger5.log`, and `ProductViewModel` calls a bare `log` method with no level. So there is no single way to get at the logger, and I can't tell from the name which one is meant.

The need is consolidation, not a change in behaviour. I want every call site to go through the app logger's singleton, which is `AppLogger.INSTANCE` for levelled calls, while `logThrowable` stays a static call on the same class. I am keeping the split between instance methods and a static throwable helper because it matches how the two kinds of call are used now. That lets every replacement be one-for-one. I considered keeping Logger5 as a thin wrapper that forwards to the new logger, but that keeps two names alive and invites new code to pick the wrong one. A direct swap at each site is simpler to review.

Each replacement has to keep the exact format string and arguments. That includes the `%d` specifiers in the decoder-initialized and dropped-frames messages, and the `bitrateEstimate / 1024.0f` conversion in `onBandwidthEstimate`. The explicit `new Object[0]` empty varargs in `onLoadError` and the video-size exception path stay too. Levels must match: info stays info, error stays error, and the two `[SDK] onVideoSizeChanged` messages stay at debug. Logging must also stay where it is relative to state writes. The decoder names are stored on `playbackInfo` after the log line. The response-code handling and the `firstFrameRendered` guard are unchanged, and the lock-and-unlock structure in the error paths stays as it is.

There are a few edge cases. The `logThrowable` calls sit behind null checks on `getCause()`, and those checks stay. Catch blocks that log `e.getMessage()` can pass null into a `%s` format, so the new logger probably needs to handle a null argument the way the old one did; that still needs a look. The `error("[onLoadError]", new Object[0])` call passes no arguments, so the new `error` method must accept an explicit empty array and not treat it as a single argument.

Outside this file, the same swap goes into `PlayerEventListener` and `LangMediaPlayer`. `ProductViewModel` is different: its untyped `log` calls have no level, so I map them to `debug`, which seems the closest to a generic trace. Other files that still reference Logger5 need the same treatment. Once nothing references it, the old facade can probably be deleted, but I want to search the whole project first. Imports in each touched file need updating.

A test should check that the messages this class emits keep their text, formatted arguments and level, using a fake or captured logger. Good cases are `onVideoSizeChanged`, which should produce an info line with the width and height, and an HTTP load error without a response, which should send the cause to `logThrowable` only when it is non-null. Callback behaviour should be unaffected. `onError` should still receive the same JSON and `ErrorType`, and the first-frame event should still fire at most once per player until `firstFrameRendered` is cleared.